The entrust screen's onResume decides whether to resume a paused appropriateness check by calling a pending-check query on AppropriatenessFlow. That query does not match the flow API the other trade screens use. Screens should agree on one way to ask this, so that resuming after returning from a risk page works the same everywhere.

In onResume this screen first checks AppConfig.isNewAppropriateness(). It then asks AppropriatenessFlow whether it is the current listener by calling isCurrentListener, and finally calls hasPendingCheck before continueCheck. Other screens are being moved to the same vocabulary. FundMenu and ReitsEntrustFragment now gate on isCurrentListener plus isNavigating and then call proceedNext. FundMenu and TianfuFundTradeFragment start checks through start. This screen is the odd one out on the pending-state query. I want it to ask isNavigating, so "a check is waiting" means the same thing here as on the other screens.

I keep continueCheck as the resume call for now. Whether that call also needs to become proceedNext is something I still need to look at in the flow class; I am only settling the condition here. The listener gate stays as it is, so a check owned by another screen is not picked up. A test should pin down three things: resuming with this screen as current listener while navigating continues the check, resuming while not navigating does nothing, and resuming when another listener owns the flow does nothing.